The composable lambda classes in the welcome screens and widgets extend the unclear base `jc.i_2` and implement `ic.p_2` through a method named `S` that returns `yb.k_2.a`. I want them expressed against the standard Kotlin function types and `Unit`, so readers and tooling recognise them as ordinary two-argument lambdas.

FeatureItemRecompose keeps the saved text and changedFlags. Its `S` takes a composer and a changed value, casts the composer to `c0.h_2`, reads the int, and calls `FeaturesScreen.showFeatureItem(changedFlags | 1, composer, text)`. The `| 1` makes sure the rerun is never skipped. It then returns `yb.k_2.a`. Nothing is functionally wrong. The problem is that the base class, the interface, the method name and the return sentinel all have unclear names. Callers that look for a standard two-argument function can't see what these are.

I'm switching to `Lambda` and `Function2`, renaming `S` to `invoke`, and returning `Unit.INSTANCE`. The body logic stays the same. Swapping only the imports would not work, because the override name has to match `Function2`. The same swap needs to go into the Recompose classes in WelcomeScreen and FeaturesScreen and into the widget lambdas, and it probably needs a project-wide search for any other users of `p_2`. A test should check that invoking the class calls showFeatureItem with bit 0 set and returns Unit.